Several cleanup paths in ProtectionCleanupImpl misbehave. Storage-group relationships are removed as if they were volume relationships. A backup document blob can be deleted while its snapshot still exists. Expiring a replicated snapshot with no catalog replication fails, and otherwise it can destroy the snapshot twice. A parent volume key with no parent id comes out malformed. Log-backup cleanup reads only one record, mixes instances across databases, and breaks on policy names without "_deleted_". The job-id filter never updates after it is first set. Cleanup should touch only what it actually removes, and should handle every record it is given.

I'll start with the simple mismatch. removeStorageGroupRelationships loops over storage catalog replications but calls removeOneStorageVolumeRelationship, so groups get the volume handling. It should call removeOneStorageGroupRelationship. The parent volume key has a similar problem. When snapshot.getParentPrimaryKey() is null, the code concatenates that null onto the storage id and ".volume.", which can never match a real key. Asking the server through getObjectCatalogPk("volume", snapshot.getStorageVolumeId()) builds a key from data the snapshot actually holds.

The blob handling in the snapshot expiry path runs too early. blobDAO.delete runs as soon as the backup document key is read. That happens before the deleteByCatalogManager branch and before storageSnapshot.destroy(). If destroy fails, the catalog is left unchanged, as the existing comment promises, but the backup document is already gone. I'm moving the delete to just after a successful destroy. The NumberFormatException caveat about non-numeric keys still applies, and I'll keep that comment.

The replication-target path has three faults. The outer condition requires catalogReplication == null, yet the inner code calls doesSourceVolumeHasSnapshotsPresent(catalogReplication) and catalogReplication.getSourceObjectId(). Both probably fail on the null. I'll let the null case short-circuit and log the volume name instead. Next, two branches already destroy the snapshot and update the maintenance summary. After that, the isRelationshipRemoved block destroys it and updates the summary again. An isSnapshotDestroyed flag set in those branches avoids the second destroy and the duplicate summary entry. Finally, this path never deletes the backup document blob, so I'll add that delete inside the relationship-removed block, once the snapshot is gone.

The log-backup cleanup has its own set of problems. getLogEnabledDatabasesByInstance queries with a count of 1, so at most one LogBackupInfo comes back even when many jobs match. Using Integer.MAX_VALUE returns them all. In the loop, instancesInputInfo is only appended to, so each JobInfo probably carries instances from earlier databases too. I'll create a fresh list per database. The job name comes from the text after the last "_deleted_". If the marker is absent, lastIndexOf gives -1 and the substring starts at 8, which either cuts the name wrongly or throws on short names. Using the whole name when the marker is missing is the sensible fallback, and the comment needs to say that.

setJobIdsToCleanup tests the field rather than the argument. Once the field is non-empty, later calls are ignored, and a null or empty argument can overwrite an empty field. Testing the parameter lets each non-empty set replace the previous one and leaves the field alone otherwise. Separately, the branch in getAllStorageCatalogSnapshotForJob logs a count and returns true even when the count is zero. Returning storageSnapshots.size() > 0 makes it reflect real work. I still need to look at what the callers do with that boolean.

Tests should cover these cases:
- The group path calls the group remover.
- The blob survives a failed destroy and is deleted after a successful one.
- A null catalog replication on a last-snapshot target destroys the snapshot exactly once and deletes its blob.
- A null parent key resolves through getObjectCatalogPk.
- Several log backup records come back and each JobInfo holds one instance.
- A policy named without "_deleted_" keeps its full name.
- A second non-empty job-id set replaces the first, while a null or empty one does not.
- An empty snapshot list for the tracked job yields false.